The error handler forwards errors to the current thread's uncaught exception handler with an explicit cast to Throwable that is redundant. The cast clutters the code and triggers redundant-cast warnings. It should be dropped with no change in how errors are delivered.

In both branches of RxErrorHandler, the code fetches the current thread's uncaught exception handler. When that handler is not null, it calls uncaughtException with the current thread and the error, cast to Throwable. In one branch this is followed by an early return after the error is treated as dropped. The class still implements the raw Consumer type. I need to confirm that, at both call sites, `error` is already statically typed as Throwable. If so, the cast adds nothing and removing it is purely cosmetic. If `error` is still an Object at either point, removing the cast would not compile, so the type has to be in place first.

Nothing about control flow changes. The null check on the handler stays, and so do the early return and the else branch. A test should confirm that a non-null uncaught handler on the current thread receives the same thread and the exact error instance in both paths. It should also confirm that a null handler is simply skipped without throwing.